The touch listeners for tag dragging and banner auto-play switch on raw integers (0, 1, 2, 3) for motion event actions. Comments have to explain what each number means, which makes the handlers hard to read and easy to get wrong. The cases should read as the named motion event actions they stand for, across all these listeners, with no change in behaviour.

In TagDragTouchListener, onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Each case carries a comment that begins "0 is ACTION_DOWN", "1 is ACTION_UP" or "2 is ACTION_MOVE" before it says what the branch does. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants hold the same values, so the compiled switch and its behaviour do not change: the tap test still compares the up point with the down point, and moves still use deltas from the last event. I will cut the "N is ACTION_X" part of each comment but keep the explanation that follows it. I will use the framework constants rather than local ones, because they are already what the numbers mean.

The same pattern shows up in BannerTouchListener, WareDetailBannerAutoPlayTouchListener, BannerParentTouchListener and PlacedTagTouchListener. The three banner listeners also use 3 for ACTION_CANCEL, so I will convert all four in the same pass. PlacedTagTouchListener's doc comment says "stickers" but the class handles a tag placed by addTag, so I will fix that wording while I'm there. Since behaviour is unchanged, existing tests should still pass. A check that down, move and up still drive tag moves and the delete prompt would pin this down.